When the change-password screen is closed while its request is still in flight, the response still arrives afterwards and its callbacks run against an activity that is already destroyed. That risks crashes or leaked activities. Closing the screen should cancel the pending request cleanly.

Right now ChangePasswordScreen fires ChangePassword through ServerRequestManager. It subscribes on a new thread, observes on the Android main thread, and throws away the returned Subscription. onDestroy only calls super, so nothing stops the Subscriber<Result> from running onNext or onError after the activity is gone. Those callbacks probably touch views and dismiss the progress dialog. The fix is to keep the Subscription returned by subscribe() in a field and unsubscribe in onDestroy, with a null check because the request only starts when there is a connection. I call it before super.onDestroy().

A CompositeSubscription in BaseActivity could cover every screen. But the other activities, LoginActivity, SearchForCustomerActivity, and BaseActivity's own login request, use the same pattern: one field per request, released in onDestroy. Matching that keeps the change small and consistent. A test should show that destroying the activity mid-request stops the Subscriber from being called and does not throw.